The BrowseAdapter click listeners for adding and deleting favorites declare their field type with the fully qualified android.view.View.OnClickListener. The same class initializes them with the short View.OnClickListener. This mixed naming is noise and hurts readability. The declarations should use the short form consistently, with no change in behavior.

In BrowseAdapter, mOnClickAddFavorites and mOnClickDeleteFavorites are typed as android.view.View.OnClickListener. Each one's initializer is new View.OnClickListener(), and the onClick parameters are typed View. So View already resolves to android.view.View in this file, which makes the fully qualified field type redundant. Spelling the type two ways on one line suggests there might be two different types, when there is only one. I'll change both declarations to View.OnClickListener. Nothing else moves: the type, the anonymous classes, and their onClick bodies, which cast mContext to BrowseActivity, all stay the same.

The same cleanup is being done elsewhere. StoryView swaps its fully qualified Enclosure.ImageReadyListener for the short name, which probably relies on an import of Enclosure already being present there. I'll check that it is. No behavior changes, so no new test is needed. Compiling proves the short name resolves to the same type, and the existing favorites add and delete flows should still work.